Two problems in the HTTP helper. First, GET requests turn their JSON parameters into query strings incorrectly: a number like 5 goes out as "5.0", and nested values may not come out as their JSON text. Second, a file download that finishes with no context supplied crashes when it builds its success message. Query values should match the JSON as written, and downloads should succeed without a context.

Today the JSON parameter object goes through GsonUtils.fromJson into a raw HashMap. Gson ignores the declared String type, so numbers come back as Double and objects as nested maps. That is why 5 is sent as "5.0", and why the map holds values that are not Strings at all. Gson does not keep integers in this raw form by default, so I will drop the round trip. I will walk the JSONObject's keys with an Iterator and store String.valueOf(opt(key)) for each one. That gives the JSON text: "5" for a number, the JSON form for nested objects and arrays, and "true" for a boolean. A JSON null probably comes out as the string "null", which is worth checking. The file needs a java.util.Iterator import if it lacks one.

In the download onSuccess, context.getString is called without a null check, unlike the other callbacks. I will fall back to Utils.getApp() when context is null, which needs its import. The same two fixes go into the sibling OkgoHttpUtil so the two stay consistent. Tests should check that an integer parameter is sent as "5", that a nested object is sent as its JSON text, and that a download with a null context delivers the success message along with the file.